Partner items for variable-column entries are cached per profit center reference under a key that only distinguishes time levels. Entries for different accounts or legal entity partners in the same transaction can therefore reuse a wrong partner set and produce incorrect values. Cached partner sets should be kept apart per time level, account and partner.

In VariableColumnsEntryBuilder, the legal entity partner items are stored in the transaction context per profit center reference. The key is "partnerCache" followed by timeLevel.getByteID(). The lookup that fills this cache probably depends on the account and on ledp as well. So within one transaction, the first account and partner to populate the cache win, and every later combination on the same reference and time level gets their set. I'll extend the key with account.getObjectID() and ledp.getObjectID(), separated by underscores. That matches the scheme CurrencyConversionEntryBuilder uses with the same "partnerCache" prefix. Keeping that shared format matters: if the two builders share a transaction and reference, equal keys should only occur for equal inputs.

A test should build two entries in one transaction on the same reference and time level but with different accounts, and separately with different partners. It should assert that each entry gets its own partner items. A repeat with identical inputs should still hit the cache. It still needs a look whether account or ledp can be null at this point.